When several lookup filters are loaded into different lookup slots and the renderer's filters are then reinitialized, only the most recently loaded lookup is restored. The other slots come back empty or wrong. Reinitialization should restore every lookup slot from the path that was last loaded into it, so multi-lookup filter setups survive a renderer reset.

Today `loadLookup` stores the incoming `filterPath` in the single `lookupPath` field before it calls `initilizeFilterLookup(index, array)`. In `initializeAllFilters`, when `filterParams[0] >= 0x100`, the code calls `loadLookup(lookupPath)`, which replays one path. If lookups were loaded into more than one index, only the last one is reloaded, and that call form probably does not even target the original index. The fix is to remember the path per index in a map keyed by lookup index. The map is filled at the same point where `lookupPath` is set now, which is before native initialization, so a path is kept even if that call fails. On reinit I loop over the entries and call `loadLookup(index, path)`. I keep `lookupPath` because the log line still prints it.

There is one edge case. `loadLookup` writes back into the same map while I am looping over it. So I loop over a copy, which avoids a ConcurrentModificationException. Putting the same index and path back is harmless. A test should load two different indices, trigger `initializeAllFilters`, and check that both indices are reinitialized with their own paths. It should also check that loading the same index twice restores only the latest path for that index.